Fragments currently reach their host activity through two overlapping interfaces: one for dialogs, banners, splash messages and some navigation, and another for the rest. Hosts must satisfy both, and the same navigation request is spelled differently depending on which field a fragment uses. This is confusing for anyone adding a fragment or a host screen. I want every fragment, including the matchmaking screen, to talk to its host through one interface, with one consistent way to ask the host to open a URI. Existing behaviour, such as which pages open and when, should not change.

In BaseFragment, onAttach stores the activity twice: once as an EgcfFragmentListener in `listener` and once as a DialogRequester in `callbacks`. It only checks the first with instanceof. Dialog show and dismiss, banner show and hide, and the splash message all go through `listener`. Navigation goes through `callbacks.openUri`, except FullscreenFragment, which calls `listener.openUri`. MatchmakingFragment only uses `callbacks`. It opens URIs in several places: the bookmark entry, the networking login, the browser fallback for authorization, the edit page when the profile has no email, and the "list" and edit paths in its URL handling.

I'm folding everything onto `callbacks`. BaseFragment will check for DialogRequester, keep a single field, and route dialog, banner and splash requests through it as requestDialog, releaseDialog, setPendingItem, clearPendingItem and openAd. The navigation call becomes handleUri. WebFragment's home check becomes getDefaultUri. The feedback-sent and favourites-changed notifications become onEmptyCallback. I could keep `listener` as an alias of the same activity, but that keeps two names for one object and leaves hosts implementing both interfaces. Dropping it is cleaner. For MatchmakingFragment this is purely mechanical: each `callbacks.openUri(...)` becomes `callbacks.handleUri(...)` with the same Uri argument, and the control flow stays as it is.

The email-missing branch still opens the edit page before building the alert dialog, and that order should stay. The edit path that first refreshes state through fetchUserState calls handleUri inside the UserLookupListener callback. It uses `callbacks` at whatever later time the lookup completes. That timing is the same as before, since `callbacks` was already the field in use. It probably deserves a look if the fragment can detach first, but that is outside this rename. After the change, the `listener` field and any declaration of it in BaseFragment have to go. Every other subclass and every host activity also needs checking, since any leftover openUri, getHomeUri, onFeedbackSent or onFavouritesChanged call will fail to compile.

A test should pin down a few things. Each matchmaking entry point should invoke handleUri exactly once with the same Uri it used to build: the web return URI, the titled web URI, the web URI, the edit URI, and the raw uri for "list" and edit. onAttach should still throw ClassCastException for a host that does not implement DialogRequester, with a message naming that interface. requestDismiss and the banner and splash paths should reach the host through `callbacks`.